In the plan screens, the value read from PGetSecond() is held in a local called rndID, even though it is sent to the server as the UCHK parameter. The name suggests a random request id, which the code already sends separately as RndID. In the save button handler, a local named PDCODE actually holds the value from PGetAID() and is passed to WebPlanSet. These names make the request-building code easy to misread and risky to edit. I want the local names to match what they hold and the query parameter they feed. Behaviour must not change.

Right now each request builder in T4plandis and T4planedit reads tmpApp.PGetSecond() into a local named rndID and appends it after "&UCHK=". The same URLs also carry "RndID=" filled from a fresh Random value. So a reader sees one "rndID" that is not the RndID parameter, and one RndID that is. In the T4plandis save handler, the anonymous OnClickListener declares its own String PDCODE assigned from tmpApp.PGetAID(). That shadows the enclosing PDCODE, which really is the DCODE, and it is passed to WebPlanSet, whose builder appends the AID as "&AID=".

The fix is to rename, nothing more. I rename rndID to UCHK wherever it is read from PGetSecond(): the list URL in onCreate and the T4PlanDue builder in T4plandis, plus the T4ListGet, T4PlanDis and T4PlanEdit builders in T4planedit. In the click handler I rename the misnamed local to PAID. I could instead drop the local and pass tmpApp.PGetAID() straight to WebPlanSet. I keep a named local so the call reads the same way as the other builders, which also use PAID for the AID.

The shadowing is the one spot to check closely. PAID is already used in onCreate when the list URL is built, so a PAID exists in the enclosing scope, either as a field or as a local. Declaring PAID inside the anonymous class's onClick is legal Java either way. It also gets the value from the same getter, so nothing changes. Each rename stays inside its own method, and the query parameter names and their order stay exactly as they are. The server therefore sees no difference. I should also search the project for other activities that read PGetSecond() into a rndID-style local. Those probably need the same rename so the code stays consistent, but they need a look first.

A test should show that every generated URL is byte-for-byte the same as before for fixed tmpApp values and a seeded random source. It should also check that WebPlanSet still receives the AID, not the DCODE, when the OK button is pressed.